The generated provider classes for AgentCacheKeys still implement and accept the old inject.Provider2 type, while the rest of the DI graph is moving to dagger.internal.Factory. This mismatch blocks wiring. AgentCacheKeys_Factory should implement Factory and take Factory for its UserSessionManager dependency.

Today AgentCacheKeys_Factory implements Provider2. It stores a Provider2 for the UserSessionManager, and both its private constructor and its static create take that type. get() casts the result of userSessionManagerProvider.get() to UserSessionManager and passes it to newInstance. The companion factories, such as AgentDataModule_ProvideAgentCacheKeysFactory, UserRepository_Factory and UserCenterImpl_Factory, are switching to dagger.internal.Factory at the same time. If this one class stays on Provider2, any graph code that passes a Factory into create, or expects this class to be a Factory, will not line up.

The fix is a straight type swap: the import, the implemented interface, the field, the constructor parameter and create's parameter. The get() and newInstance logic stays as it is. I keep the raw, non-generic form this file already uses rather than adding generics, so the cast in get() still does its job. Whatever calls AgentCacheKeys_Factory.create still needs a look to confirm it passes a Factory. A test should build the factory from a Factory that returns a UserSessionManager and check that get() returns an AgentCacheKeys.